The class behind a protocol request in flight is still named HttpRequest2, so every caller, from the fragments and activities to the login helpers and the request relay, carries a numbered name that says nothing about what it is. It should have the plain name HttpRequest, with the sender and every caller using it. Behaviour should stay the same.

HttpRequestSender.send builds a request object, starts it on its own daemon thread named after the request, and returns it so callers can keep a handle and cancel it later. TaoRingTabFragment keeps two such handles, mRefreshRequest and mMoreRequest, and its private send helper returns the type directly. Other places do the same: SearchActivity, SplashActivity, LoginPresenter, BindAccountLogin, LastInputCache, MineTabFragment and RequestRelay. The trailing "2" is probably left over from an earlier class that no longer matters here. It is only noise, and I want the plain name.

I am doing a straight rename: the class, its package-private constructor, the three static methods on HttpRequestSender, and every import, field and return type. A shim or subclass that kept the old name alive would leave two names for one thing, so I am not adding one. Some other files also need the rename and I still need to check them. Before I switch any imports, I also have to confirm that nothing else in com.iflytek.http.protocol already uses the name HttpRequest. The logic does not change, so the test is that the project compiles and that refresh, load-more and cancel in this fragment still deliver the same results.